The splash screen animations in SplashActivity configure repeat behaviour with bare numbers: 2 for the repeat mode and -1 for the repeat count. Readers have to recall Android's internal values to see that the pulses reverse and loop forever. The calls should use the named framework constants so the intent is obvious, with no change to how the splash screen looks or behaves.

In SplashActivity, a helper builds an alpha ObjectAnimator from 0.3 to 1.0 and sets its repeat mode to 2 and its repeat count to -1. The glowPulse animator on glowRing, running from 0.4 to 0.9, does the same. Those literals equal ValueAnimator.REVERSE and ValueAnimator.INFINITE, so behaviour is correct, but it reads as magic numbers. The fix is to replace them with the named constants on ValueAnimator and add the import. I will reference them through ValueAnimator, not the ObjectAnimator subclass, because that is where they are declared. The animators behave the same: duration, start delay and interpolator stay as they are.

This belongs to a wider pass that replaces Android integer literals with named constants. In the web client, setVisibility(8) becomes View.GONE. In the share interface, literal flags become their Intent, PackageManager, Toast and Base64 names, and 3 becomes the OR of the read and write URI grant flags. I should check the remaining files for similar literals. Since the values are identical, no behaviour test is needed. A light check could confirm that the pulse animators report REVERSE and INFINITE after they are built.